The test suite repeats small pieces of setup and helper code. Several test classes each declare the same "start every test on the map" step instead of sharing it. The arena tests also keep a one-line wrapper that only forwards to the menu tests' helper for opening a world-menu entry. These copies make readers wonder whether the versions differ, and they can drift apart. I want each helper to live in one obvious place and every caller to use it directly. The arena tests' behaviour and the menu entries they open must stay the same.

Right now ArenaTest has a static `menu(int col, int row)` whose body just calls `MenuTest.menu(col, row)`. Every arena call site goes through it. `list()` opens column 4 row 0. The forum tests open row 1, and the upload and reward tests open row 2. The wrapper adds nothing. Its comment, "from the map: the world menu's column col, row row", only restates what MenuTest's helper already stands for. A reader still has to check that the wrapper doesn't do something extra before a press.

Other classes have the same kind of copy. MenuTest and ShopTest each define a `@Before fromMap()` that calls `onMap()`, and that step already exists in MapHarness. So I'm having those two extend MapHarness and dropping their copies. MapHarness's description should also say that it is the base for tests that start on the map.

In ArenaTest I'm deleting the wrapper and writing `MenuTest.menu(...)` at each call site. The qualified name shows where the helper lives. I could instead move `menu` up into GameHarness or MapHarness. But it belongs with the menu tests, and it is static, so calling it from another class costs nothing. I'm not switching ArenaTest to MapHarness. Its tests don't all begin with a fresh `onMap()`: several go back through `dismiss()` or `toMap()` and depend on the state earlier tests left behind. A per-test `onMap()` would probably break that sequence, so ArenaTest stays on GameHarness.

Each call site keeps its exact column and row. `list()` still follows the menu with `waitList()`, so the one real helper stays, and only the forwarding layer goes. BattleTest has its own cleanup in the same area, where some "sure win" stat overrides before `win()` are going away. Whether `win()` already covers that still needs a look. The existing arena tests are the check that matters. Menu row 2 should still show the upload prompt, row 1 should still open the forum and load its player list, and `list()` should still load the arena list. They should pass unchanged, and MenuTest and ShopTest should still start each test on the map.